In the poll list screen, the click handler that opens a single opinion poll names its parameter `modelOpinionPolls`. The plural suggests a list, but it holds one `ModelOpinionPoll`, which misleads anyone reading or editing the handler. The parameter should get a clear singular name. Behaviour must stay exactly the same: the same bundle keys, the same completion logic and the same fragment navigation.

The anonymous `AdapterOpinionPollList.OnItemClickListener` in `FragmentPollList` implements `onItemClick(ModelOpinionPoll modelOpinionPolls, int pos)`. The body reads `getCompletionStatus()` from that parameter. A null status is treated as not completed, and a case-insensitive "completed" sets `isCompleted` to true. The body then puts the model into the bundle as a Parcelable under "modelOpinionPoll" and replaces the container with `FragmentOpinionPoll`, adding it to the back stack. The only problem is the name. The plural looks like a collection, and it sits right next to the "modelOpinionPoll" bundle key, so it is easy to confuse the two.

I'll rename the parameter to `opinionPoll` and update its three uses: the null check, the `equalsIgnoreCase` call and `putParcelable`. I'm not renaming it to `modelOpinionPoll`, because that would look the same as the string key and blur the difference between the variable and the key. Parameter names are not part of the method signature, so the adapter's interface and every caller stay the same. The bundle keys stay untouched, because `FragmentOpinionPoll` probably reads them by those exact strings. No test is needed beyond checking that tapping a completed poll, an incomplete poll and one with a null status still opens the poll screen with the right `isCompleted` value.